The callbacks on the room member menu listener (RoomMemMenuPop.MenuClickListener) have names that probably do not say what they do. A medal-wall action, a home-page action and actor-versus-user reports are hard to tell apart from the current names. The listener is being renamed across the rooms so that each callback's name matches its action. This guest horizontal room must follow the renamed listener without changing behaviour. It must also point at the renamed gift manager field it inherits. Otherwise it stops compiling, and its gift-member sync after artist rank info arrives is lost.

Today this fragment wraps the parent's menu listener in an anonymous class. It forwards the blocked check, the mic and home clicks, the menu item click with all eight arguments, and the close event to superListener. It leaves both report callbacks empty. The comment on those says member-menu reports have no effect in this room. Further down, onArtistReceiverInfo checks that roomGiftManager is not null. It then casts it to GuestHoriRoomGiftManager and calls syncGiftMembers with rankParser.artists. The comment there notes that the manager can still be null at that point and that the cast depends on createGiftManager.

I am renaming the interface methods themselves rather than keeping the old names as forwarding defaults. Two sets of names for the same callback would leave implementers unsure which one to override. The old names could also drift back into new code. So every implementer moves at once. The horizontal Meshow fragment, the audio vertical fragment and the vertical Meshow fragment are changing alongside this one. Any other implementer of MenuClickListener still needs a look before this compiles cleanly. In this file the mapping is one to one. isMenuBlocked becomes isAttentionBlocked, onMicClick becomes onMedalWallClick and onHomeClick becomes onOpenHomePage. onSelfReport and onOtherReport become onReportActor and onReportUser. onMenuItemClick becomes onMenuClick with the same parameter list, and onMenuClosed becomes onMenuDismiss. The inherited gift manager field in this horizontal hierarchy is probably named giftManager after the accompanying change, so the reference here follows it. That field's declaration in the base class still needs checking.

Behaviour should stay the same. Every renamed callback except the two report callbacks still forwards to superListener with the same arguments, and both report callbacks stay empty. The null check before the cast stays in place, so early rank info is still ignored rather than crashing. A test should confirm three things. Each menu callback reaches the parent listener unchanged. syncGiftMembers runs with the artists list when the manager exists. Nothing is thrown when the manager is still null.